The adapter for the AddTrainingHistory mutation result is written against interfaces, methods and helpers with names that say nothing, such as v1.a_2, b, a, writer.F, v1.b_2.e and v1.f.a. It is hard to read, review or change, and it doesn't match the Apollo Kotlin adapter API used elsewhere. Its sibling adapters are being converted at the same time. I want this adapter expressed in Apollo's public adapter API with readable names. Parsing and serialization must behave exactly as before: the same keys in the same order, history nullable, and the other three fields required.

Right now TrainingHistoryAdapter implements an interface called v1.a_2, and the method names don't say which direction they go. `b` reads from a JsonReader and `a` writes to a writer typed z1.d. Writing a key means calling `writer.F`. Scalars pass through `v1.b_2.e` for update_timestamp and `v1.b_2.a` for uuid and __typename. A missing required field is reported through `v1.f.a(reader, name)`. The history field goes through a nested call, `v1.b_2.b(v1.b_2.a(v1.b_2.b(v1.b_2.d(VideoProgressAdapter))))`. The logic is simple, but every name has to be decoded from context, and the parameter type `v1.k` for customScalarAdapters is just as unclear.

The need is readability and alignment, not a behaviour fix. The sibling adapters (VideoProgressAdapter, CourseProgressAdapter, ProgressUpdateInputAdapter) are moving to Apollo's Adapter with fromJson and toJson, CustomScalarAdapters, JsonWriter.name, StringAdapter, LongAdapter and missingField. This one should match them. The reader side already imports Apollo's JsonReader and calls selectName, so the remaining opaque names are the odd ones out.

Mapping the names has to be done by what each call does, not by guessing. In this file `b` is the read path and `a` is the write path. `v1.b_2.e` carries the Long timestamp and `v1.b_2.a` carries Strings. The nested history wrapper reads from the inside out: wrap the object adapter, make it nullable, wrap it in a list, then make the list nullable. That matches the comment "nullable list of nullable history objects", so the fluent form is `VideoProgressAdapter.obj().nullable().list().nullable()`. I'll use the extension chain rather than reproducing a nest of static wrapper calls. It reads in the same order as the type, and it is the form the sibling input adapter uses for its history.

Several things must stay exactly as they are. FIELD_NAMES order is unchanged, and the when branches 0 to 3 still index into it, so no renumbering is needed. The write path emits history, update_timestamp, uuid and __typename in that same order. history is still assigned without a fallback, so a missing or null history yields null. The other three fall back to missingField, which throws in the same way the old helper did. A null history on write still goes through the outer nullable wrapper, so it should serialize as JSON null rather than being skipped.

One thing beyond renaming is needed. The model's constructor parameter and property are referred to as `typename` today. The sibling adapters now pass `__typename`, which suggests AddTrainingHistoryMutation.AddTrainingHistory is being changed to use `__typename`. I'll switch both the constructor argument and `value.__typename`, but I still need to check that the model class really exposes that name, or this won't compile. VideoProgressAdapter has to provide an Adapter<History> too, so that `.obj()` applies; its header suggests it does. The imports for Adapter, CustomScalarAdapters, StringAdapter, LongAdapter, missingField, list, nullable, obj and JsonWriter come in. Any other callers of the old method names `a` and `b` on these objects probably need a look as well.

A test should round-trip a full object and check that the key order in the output is history, update_timestamp, uuid, __typename. It should check that history: null parses to null and writes back as null, and that a list containing a null entry survives a round trip. It should also check that omitting update_timestamp, uuid or __typename throws through missingField, while omitting history does not.